The program detail screen has all of its user-facing Chinese text written as \uXXXX escape sequences. This covers the toolbar edit and save titles, the default plan name, the "(原)" suffix for saved history copies, the failure toast, the section headers and the examine-type labels. Nobody can read or check these strings in the source without converting them by hand, so reviewing or correcting wording is slow and error-prone. Please make these strings readable as plain Chinese in the code. What the user sees and what is sent to the server must not change.

Right now every Chinese string in this activity is spelled as Java unicode escapes. That includes the toolbar menu title set when `fromHistory` and `canEdit` hold, and the title the item switches to when `isEditing` turns true. It also includes the `proName` built from `DateUtil.getDateJustDate()` and the nickname, the suffix added to `pro.getProName()` in `saveAsProHistory`, and the failure toast shown both from `onFailure` and when `getResultCode() != 1`. The section names for drugs, examinations, revisits and others, plus the five examine-type labels appended in the `checktype` switch, are escaped the same way. The program works, but the source hides what it says.

The cause is only how the text is spelled in the source. javac turns \uXXXX escapes into the same characters a literal would give, so the compiled constants come out identical either way. Writing the characters directly ("编辑", "保存", "的方案", "(原)", "编辑方案失败", "药物", "检查", "血压", "血糖", "心电", "空腹血糖", "餐后两小时血糖", "复诊复查", "其他") changes nothing at runtime. It just makes the wording reviewable.

The code points toward a different fix: move these into Android string resources and load them with `getString`. That would be the cleaner long-term home, and it would allow localisation. It is a larger step, though. It needs resource entries and a Context at each call site, and it changes behaviour for the strings sent to the server: `proName` and the "(原)" suffix are request payload, not display text, and should not follow the device locale. Swapping escapes for literals keeps the edit mechanical and behaviour-neutral, so that is all I will do here. A move to resources can come later on its own.

The real risk is encoding. Once the file holds literal CJK characters, it must be saved as UTF-8, and the build must compile it as UTF-8. If javac falls back to a platform default such as GBK or Latin-1 on some machine or CI agent, these strings would compile as garbage. The bad text would then show in the UI and in the proName the server stores. So I need to check that the Gradle compile options set UTF-8, or that the project already relies on it for other files. I also have to convert each escape exactly: the section types (1, 2, 3, 5) and the `checktype` cases stay as they are, and only the string contents change form. The "(原)" suffix uses ASCII parentheses, and they must stay ASCII.

Nothing outside this file has to change, since no identifiers or signatures move. The other strings here are ASCII, like the request keys "ID", "proName", "drid" and "PatientID" and the "SaveAsProHistory" action, so they need no conversion. I will leave every escape-free line exactly as it is.

A test should check that the runtime values match what the escapes produced. The section names built into `list` for types 1, 2, 3 and 5 should equal the expected characters. Each `checktype` from 1 to 5 should produce the right label. The toolbar title should read as expected before and after the edit toggle. And the `proName` sent in `SaveAsProHistory` should end with the "(原)" suffix made of the same code points as before. Comparing against code-point sequences rather than source literals also catches a wrong-encoding build.